The entrance-animation setup in the tickets fragment and its sibling fragments (schedule, hotspot, hotspot detail) keeps the view tree observer in a throwaway local before registering each one-shot layout listener. Each listener already looks the observer up afresh when it unregisters itself. Registration should read the same way: fetch the observer at the point of use, consistently across these fragments, with the animations behaving exactly as they do now.

Today, for each of vTop, vBottom and vContent, I assign getViewTreeObserver() to a local (vtoTop, vtoBottom, vtoContent) and call addOnGlobalLayoutListener on it right away. The local is never used again. Inside onGlobalLayout the listener calls the view's getViewTreeObserver() again and removes itself, so registration and removal take two different routes to the observer. Android's guidance is not to hold on to a ViewTreeObserver, because the instance a view returns can stop being alive once the view is attached. Here the local is used at once, so there is probably no real risk. Still, the pattern invites someone to reuse the stale reference later, and it makes registration look different from removal.

I'll chain the call straight off each view and drop the locals. The listener bodies, including the removeGlobalOnLayoutListener calls and the one-shot comment, stay untouched. The ViewTreeObserver import is still needed for the anonymous OnGlobalLayoutListener type. The same three registrations in FragSchedule, FragHotSpot and FragHotSpotDetail get the identical treatment, so the fragments stay in step. I'm deliberately not switching to removeOnGlobalLayoutListener or otherwise touching the listener bodies, to keep this behaviour-neutral. Nothing new needs a unit test. A manual check should confirm that each panel still slides in exactly once on first layout and not again on later relayouts.